The weekly league screen has no test for its loaded state. The route tests only reach the error path, where a retry button appears, so nothing checks what users see once a league has loaded. Nothing checks that last week's promotion message and the previous league's name appear, or that the screen's three actions (refresh, back, and the current league's entry) respond to taps. I want a test that shows a loaded league, with last week's result set to a promotion from Silver. It should confirm the message and the name appear and that each action fires, so regressions in this screen get caught.

RouteJobsTest drives screens through MainActivity with createAndroidComposeRule. The existing cases wait for the retry control ("تلاش دوباره" with a click action), so they only cover the failure branch. The league screen's success rendering is the composable `ou4.c`, and what that name means is unclear. It takes a league DTO, two callbacks of type `qj1`, a boolean, a third `qj1` callback, the composer and a changed-flags int. Going through navigation would probably land on the error branch again, because the test has no real league data. So I call the composable directly inside `activity.setContent` from `rule.activityRule.scenario.onActivity`, passing a hand-built `LeagueDto`. It is active in week "w1", the current session is "Gold", and `lastWeekResult` is `LeagueWeekResult("promoted", "Silver", 3, 120)`, with rank 2 and 50 weekly points. I pass `true` for the boolean, and I still need to check exactly what it gates.

The test should pin three things. First, the promotion headline "به لیگ بالاتر رفتی!" is present. Second, "Silver" appears. I match it as a substring because it probably sits inside a longer sentence. Third, the three actions are reachable by content description: "به‌روزرسانی", "بازگشت" and "Gold". These are most likely icon or badge controls with no visible text label, which is why I need to add the `hasContentDescription` import.

For the callbacks I use one counting `qj1` object whose `a()` increments a counter and returns Unit. I pass it in all three slots and assert with `assertEquals` that the count is 3 after the clicks and a `waitForIdle`. That needs the `org.junit.Assert.assertEquals` import, and I should confirm `performClick` is already imported. A shared counter shows that every action is wired to some callback, though not which slot each one uses. I accept that to keep the test short.